The Robolectric tab tests name their methods and tag their comments with journey codes such as J20 and J33, and one comment has S1. A reader who doesn't know what those codes mean can't follow them. They give no clue what a test checks. The test names and comments should describe the behaviour in plain words, with the codes dropped.

In the touch test, the class comment and the method name `j20_j33_longPressMenuHoldAndGoAndScroll` both carry "J20" and "J33". The comment before the fullscreen drag section also opens with "J33:". These codes point to a catalogue that lives outside the code. Someone reading a failing test sees `j20_j33_...` and has to go hunting for what the codes mean. The descriptive part of this name already says what is tested, so the codes add nothing.

I'll remove the prefixes and leave the descriptive names, so this method becomes `longPressMenuHoldAndGoAndScroll`. I'll strip the tags from the Javadoc and inline comments and keep the wording that explains the behaviour. The same cleanup covers the session, page-client, and lifecycle tests. `j2_j14_..._pageClient` would be left as just `pageClient`, which is vague, so it becomes `pageClientCallbacks`. The S1 mention in the resubmission comment goes too.

The assertions stay exactly as they are, so the tests should pass unchanged. One thing to check: any test filters or docs that select these tests by their old method names probably need updating.